Binding classes turn a boolean into a view visibility through several differently named helpers: VisibilityUtils.l, getVisibility and visibleOrGone, plus a separate ViewExtensions.toVisibility. They all do the same thing, and the duplication makes the code harder to read and maintain. The goal is to have one clearly named way to do this conversion.

Today VisibilityUtils.toVisibility returns View.VISIBLE when the flag is true and View.GONE when it is false. The utility class also has three aliases, visibleOrGone, getVisibility and l, and each one only calls toVisibility. In this member-info binding, the normal-grade and VIP-grade text views call the cryptic l. Other bindings call getVisibility or visibleOrGone. The prepaid transfer binding goes through ViewExtensions.toVisibility instead, and I probably need to confirm that it also maps false to GONE and not INVISIBLE before I switch it over.

I'm pointing every caller at toVisibility and deleting the aliases, rather than keeping them as deprecated wrappers, because nothing outside these bindings should need them. Removing them also means the compiler will flag any call site I miss. Because the aliases only delegated, behaviour here stays the same: true gives VISIBLE and false gives GONE. I still need to search the rest of the project for any remaining calls to l, getVisibility or visibleOrGone. A test should check that toVisibility(true) returns VISIBLE and toVisibility(false) returns GONE.